The campus verification tests open the verification page directly with a hand-built intent. That is not how users reach it. They tap the 校园身份 row in Settings, and Settings first loads its own data, including the campus status. Because the tests skip this path, they miss how Settings and the page behave together. One example is Settings refreshing its row when a submission changes the status. The tests should reach the page the way a user does, so this path is covered. The onsite identity and check-in tests share these helpers, so they should benefit too.

Right now the private helper `open(String status)` signs in as "u1", holds API calls, and builds an Intent to CampusVerificationViewController with CLEAR_TOP and SINGLE_TOP flags. It then sets the activity up and answers the config and status calls. Settings is never involved. A regression in the Settings row, such as a wrong target, missing extras, or the row failing to refresh after a submission, would pass these tests unnoticed. CampusOnsiteActivityTest builds its own intents the same way. One of them sets the "campus_verification_show_onsite_identity" extra by hand, and that duplicates the same shortcut.

I plan to turn `open` into a static, package-visible helper that takes a userId as well as the status. It will get its Intent from a new static `openRow` on SettingsViewControllerTest. That helper resets the store, signs in, starts the privacy manager, and holds calls. It then builds Settings and answers the Settings loads: the staff access check when canScan is true, plus rewarduiconfig, schoolverify/status and geteditinfo. Finally it taps the row with the given title and returns the next started activity. Driving the flow through Settings is better than copying the intent construction into yet another place. The intent becomes whatever the real row produces, so the tests check the actual wiring rather than a guess of it. The helper already leaves calls held, so the verification page's own config and status requests can still be answered in order after setup.

The submit flow changes in one visible way. Settings stays alive behind the verification page, so after a successful submission it reloads its campus row too. That means two `/schoolverify/status` requests are waiting, one from the page and one from Settings. I will answer both with "pending" in a loop of two. That count is exactly what the test should pin down. If only one is answered, a held call remains and the page may never get its answer. If more were expected, the wait would hang. The config reload after submission is still answered once.

The other callers need updating. Every existing test passes "u1" explicitly, so the body assertion on `user_id` keeps matching. In CampusOnsiteActivityTest the verified-student test should call the shared `open("1234", …)`. It will no longer set the onsite-identity extra itself, so I need to confirm that the page still shows 出示身份码 when opened this way. The check-in test should open CampusOnsiteActivity from the 线下奖励核销 row with canScan true, since staff only see that row after the access check passes. The Settings status answer for that test can be a bare `{"code":1,"data":{}}`.

There are edge cases to handle. The check-in test passes a numeric id ("1234") to `openRow` with canScan true, because the Settings access check probably applies only to numeric ids. Tests that pass "u1" therefore must not ask for canScan. The tests should show three things. First, tapping 校园身份 starts CampusVerificationViewController. Second, both status reloads happen after a submission. Third, the pending state and the invite button appear afterward.